When an agent edits an existing property listing step by step, the amenities step does not reflect the listing's saved amenities, such as bedrooms, bathrooms and checked features. Saving then risks dropping or overwriting them. The amenities step should show the values that come back from the API, so editing keeps them intact.

In AppModel, the two property-fetch callbacks, one for listings and one for wanted properties, handle the response in two ways. If the activity is EditPropertyActivity or EditWantedPropertyActivity, they call setDataInFields. Otherwise they only pass the property to ListingInformationFragment.getInstance().getDataFromAPI. PropertyAmenitiesFragment builds its amenity list once, from its own lifecycle code, through setAmenityFields. That list uses StepThreeAmenityParentAdapter, and it probably reads previously stored amenity values. If the fragment is built before the fetched property arrives, it shows empty fields. The Next button then saves those empty amenities. The PropertiesTest assertion on min beds, min baths and amenity 59 is meant to catch exactly that loss.

My fix is to call PropertyAmenitiesFragment.getInstance().setAmenityFields() right after getDataFromAPI in both callbacks. That means making setAmenityFields public. Adding a separate fill-from-API method would duplicate the adapter setup, so I reuse the existing one. One edge case needs checking: getInstance() may return a fragment whose view or context is not ready yet. The test should create a listing with amenities 46, 47 and 59, walk through all the steps, and confirm they are still stored.